Two sound playback problems need fixing. Playback volume is wrong because the stream volume level is passed to the sound pool as if it were already a 0.0–1.0 fraction. Unloading a sound does nothing useful because it uses the caller's key instead of the pool's own sound ID, and the key stays registered afterwards.

Right now `play` hands `volume` straight to `soundPool.play` for both the left and right channels. That value is a stream volume index for `STREAM_MUSIC`, which is what the same method's volume-control setup works with. `SoundPool` expects a float from 0.0 to 1.0, so any index of 1 or more plays at full volume or beyond it. I'll divide by `sysAM.getStreamMaxVolume(STREAM_MUSIC)` so that the maximum index maps to 1.0. The cast to float comes before the division, so lower levels don't collapse to 0 through integer division.

In `unload`, the int the caller passes is the key into `soundMap`, not the pool ID. Passing it directly unloads the wrong sample, or none at all. Using `soundMap.remove(sound)` gets the pool ID and drops the stale mapping in one step. What happens when the key was never registered, or was already unloaded, still needs a look, because `remove` then returns null. A test should check that playing at the maximum index gives 1.0 to the pool, and that unloading passes the mapped pool ID and clears the key.